The VIP list request in IndividualSuperVDialog still subscribes through NBSubscriber. We are moving network callbacks onto the shared result subscriber so that API errors are handled the same way everywhere. This dialog should follow suit, keeping its current loading, error and success behaviour.

Right now the dialog builds its request and parses the response with parseDialogData. It then switches to the main thread and subscribes with an anonymous NBSubscriber<VipListDialogData>. Its onApiError override calls progress_content?.showError(). The work here is to put ResultSubscriber<VipListDialogData> from the same provider.framework package in place of that base class. The overrides have to keep compiling: onApiError still takes a nullable NBApiException, and that import stays. Before relying on this, I need to check that ResultSubscriber declares the same abstract and open callbacks, since the success override may have a different signature.

I'll write the class with its fully qualified name. That avoids an import clash or ambiguity with other code in the package. Once that is done, nothing in the file uses NBSubscriber, so its import goes away. It may still be worth checking whether other callers depend on NBSubscriber.

A test should confirm three things. A failed API call still shows the error state. A successful response still fills the dialog. Disposing the dialog during a request does not crash because progress_content is null.